If a new tag links while the app is still starting up, before the device list has been filled from saved devices, the list ends up wrong: the new tag does not appear beside the one already saved. This is even more likely when the tag's first link attempt fails and it reconnects. Both the saved device and the new tag should be listed once startup finishes, so users can see and use both.

The test helper currently binds the service, builds MainActivity and idles in one step, so tests cannot act between the service binding and the list fill. I split that into a begin step, bound and scanning, with start still idling afterwards. That makes the race reachable. The probable cause is that the fill from saved devices runs after the service already holds a freshly linked device. The fill then either overwrites the new tag's slot or leaves it out. A failed link adds to this. The onServicesDiscovered failure paths reset connectedState and rescan but leave the gatt open, so I close it there for both device slots. A retry then starts clean.

The test saves one device and calls begin. It links TAG2, drops it, links it again, lets the fill run, and confirms the new-tag popup. It should pin down that row 1 is still the saved device, named "Saved", and row 2 is the new tag, named "Pet". It should also check the list count is 3, which probably includes a non-device row, and that still needs a look.